The view-model creators fetch the Application through an opaque helper, ModuleExtKt.b(scope). Nobody reading them can tell what it resolves, and the calls are hard to maintain. They should use Koin's readable, documented Android-application accessor so the intent is clear, and comments describing that argument should match.

Right now SportGpsMapStateViewModelCreator builds SportGpsMapStateViewModel from three positional arguments. The first is ResourcesManager and the third is SportGpsUseCase, both from typed scope.get. The middle one comes from ModuleExtKt.b(scope). That name says nothing, so I can only infer that it returns the Android Application. Koin already has a named extension for this, androidApplication() on Scope. I will switch the import and the call to it, which means the creator no longer depends on an unclear helper. The same pattern shows up in the other creators (HomeStateViewModel, the onboarding ones, SportGps, SportSessionSharing, SettingsEditAccount), so I will change them together and update any comments that name ModuleExtKt.b.

Argument order is positional, so the application has to stay in its current position in each creator, and I am not touching the other lookups. One thing differs in SettingsEditAccountStateViewModelFactory. It uses named arguments, and the parameter there is probably called appContext, so that call site needs to match. A simple test should check that each creator resolves without error when an Android application is registered in the Koin context.